When editing a Tellanix album, the art presenter no longer fits the contract the cover picker expects from its parent, so choosing a cover does not reliably reach the edit screen. The edit flow should accept a selected cover the same way the create flow does.

Right now TellanixArtPresenter imports CoverListener from tellanix.cover and overrides setArt, which forwards the art to view.updateArt. The cover package's parent-presenter contract is TellanixChangeCoverParentPresenter, which probably declares selectCover. The create side's presenter is being moved onto that same contract. If the edit presenter is left on the old name and method, the override has no matching member, and the cover fragment has no way to call it.

I keep the local CoverListener name as an import alias for TellanixChangeCoverParentPresenter. That keeps the class header untouched. The only other edit is renaming the override to selectCover, which still hands the art to view.updateArt. TellanixEditActivity also needs updates: its generic BaseSearchActivity parameters, createPresenter returning TellanixArtPresenter, and setArt on the edit presenter. A test should check that picking a cover calls updateArt with that art, and that a missing "initial_fragment" is skipped quietly.